The traffic struct `bm` still serializes through a set of opaque local types: its protocol parameter, its exception types, its tuple-protocol check and its scheme-factory interface all have unclear short names. The sibling structs are being moved onto the real Apache Thrift protocol and exception types. `bm` should read and write through the same Thrift API so that all message structs share one consistent, readable serialization contract.

Today `bm` holds two static scheme factories typed as `adc` (a standard and a tuple one). Its `a` and `b` methods take an `acw` protocol and pick the tuple factory when the protocol is an instance of the local `TupleProtocol`. They then call the single-letter methods `b().b(...)` to read and `b().a(...)` to write. The validate method `j` declares `dv`, and the read/write methods declare `cn`. None of these names say what they are. The sibling structs `ay`, `az`, `ax`, `bj` and `bl` are switching to `TProtocol`, `TTupleProtocol` and `TException`, plus a `SchemeFactory` type with `getScheme().read/write`. `bm` has to follow, or it will no longer line up with whatever calls `a`/`b` through the `ch` interface, which probably changes in step.

`j` has no required-field checks, so unlike `ay` or `bl` I don't need `TProtocolException`. I only change its `throws` clause to `TException`. The dispatch logic stays the same: tuple when the protocol is a `TTupleProtocol`, standard otherwise. I still need to confirm that `TrafficStandardSchemeFactory` and `TrafficTupleSchemeFactory` now implement `SchemeFactory` and that their schemes expose `read`/`write` taking this struct. A test should round-trip a `bm` with fields `a` and `b` through both a tuple and a standard Thrift protocol. It should check that the values and the isset bits survive.